The chart activities in the calculator app are hard to read. In DhandoBarChartActivity the two bar data sets are called set1 and set2, so it takes work to see which one holds projected cash flows and which holds discounted ones. The file also carries imports for table classes it doesn't seem to use, and it spells out a fully qualified Math call where plain Math is enough. Sibling activities have the same kind of vague names. I'd like these cleaned up so the code says what it means, with no change to what the charts show or compute.

In DhandoBarChartActivity, the loop computes discountFactor as 1 plus discountRate/100 raised to the year, via java.lang.Math.pow. It divides the projected cash flow by that factor and adds bar entries to projectedEntries and discountedEntries. When the chart has no data yet, the else branch builds two DataSet<BarEntry> objects named set1 and set2. It gives them COLORFUL_COLORS and JOYFUL_COLORS, turns off value drawing, and adds both to a BarData with bar width 0.38f. The names say nothing about what each set holds, even though the entry lists already have clear names. The file also imports ColumnHeaderItem, RowHeaderItem and TableCell from com.daldario.calculator, which look unused here and only add noise.

This is a readability pass with no change in behaviour. I'll rename set1 to projectedDataSet and set2 to discountedDataSet to match the entry lists. I'll drop the java.lang qualifier on Math.pow, since java.lang is always imported, unless the class defines or imports its own Math, which I should confirm first. I'll remove the three table imports. I need to check that nothing else in the file refers to them before I do, or the build breaks. I'm leaving the "Data Set 1" and "Data Set 2" label strings alone, because changing them would change what users see in the legend, which is outside a pure rename.

The same naming cleanup fits the sibling activities. In DcfBarChartActivity, tableViewModel becomes tableDataFactory and the TextView labels get consistent names. In RoeBarChartActivity, the generic series names become names based on what each series holds. In SIPActivity, unused imports go and isInvalidInput's locals get clearer names. No new tests are needed. The existing chart screens should still show the same bars, colours and values, and the build should compile cleanly without the removed imports.